The route-image pack list and the camera pack list each group their packs into divisions by type using their own copy of the same loop. Only the imagefile entry differs between them, so any fix or tweak to the grouping has to be made twice and the two can drift apart. Both lists should share one grouping, and each should keep its current XML output.

In RouteImgHandlers, the route-image list collects the distinct first fields of the pack rows into a list, in the order they first appear. For each type it writes a division element, then loops over all packs again and appends an imagefile for every row of that type, with version f[3], citycode f[2], the escaped name, the size of pack(f), and a URL ending in f[2] plus ".dat". The camera list in PlaceHandlers does the same walk and differs only in the entry it writes. I plan to lift the loop into a static helper in PlaceHandlers, divisions, that takes the builder, the rows, and a per-row callback returning the entry string.

The callback needs its own interface that throws Exception, because pack(f) and cameraPack(f) may throw, and java.util.function.Function would not let that through. With the loop gone, the ArrayList import in RouteImgHandlers is no longer used. Type order and entry order have to stay as they are now: first appearance of each type, then row order within a type. Rows with the same type that are not next to each other should still end up in one division. A test should compare the full route-image and camera XML for a mixed, interleaved set of packs against the current output.